Every time a beer (or juice) is created, its opening sound is freshly loaded from disk and never disposed, so native audio resources pile up across a level. The sound should be loaded once per level, freed along with the level's other assets, and still play on each drink.

Right now the Cerveza constructor calls Gdx.audio.newSound on "musica/abreCerveza.ogg" and plays it straight away. It keeps no reference, so each new beer leaks a Sound that nobody disposes. Jugo does the same. The constructor already uses an assetManager for its textures, and the levels that serve beer (Nivel16 through Nivel20) load the cervezaClara and cervezaObscura textures through it. The cleanest fix is to have those levels also load the .ogg as a Sound. Then Cerveza and Jugo can fetch it from the manager, and it gets freed when the screen tears the manager down. I could instead cache the Sound in a static field, but that would outlive the screen and still need manual disposal.

Since get() throws if the asset isn't loaded, every level that can create these drinks must queue the sound. I still need to check whether any other level creates Cerveza or Jugo. I'm also switching GarnachefScreen to assetManager.dispose(), which unloads the assets and stops the manager's loading thread. Finally, I need to confirm that no screen reuses the manager after that. A test should check that constructing several beers plays the sound without creating new Sound instances.